The splash class, like several others in the app, carries small waste: a local image variable that is declared and never used, and strings built with new String around literals. This is noise that static analysis flags. Clean it up without changing what the user sees.

In the splash paint path, a local pimgSplash1 is set to null and never read. The unsupported-resolution messages are built by wrapping literals in new String. The narrow layout, used when getWidth() is below 290, has three lines. The wider layout has two. Wrapping a literal only allocates a copy of a string that is already constant. Assigning the literal directly gives the same text. Nothing here compares these strings by reference, so dropping the copy should not change behaviour. The unused local can simply go.

The same cleanup belongs in the other classes. Screen wraps parts entries and empty strings. Screen also has devWidth and devHeight temporaries, and MainMidlet has a null midlet local. EIFont and Pooja have unused locals, Pooja has a redundant null assignment, and there is a needless int cast. I leave the new String wrapping of getAppProperty results in Screen alone. A comment there says copying an absent attribute throws, and the catch relies on that. A test should check that both message layouts still render the same text.